The purchase servant locator can fail with a ConcurrentModificationException while it scans its active object map to pick purchase servants for eviction, because the map can change during the scan. The scan should run reliably without aborting servant lookups.

Today the eviction code in PurchaseLocator takes m_AOM.entrySet() and iterates that live view directly while it builds the deleteQueue TreeSet and tracks the youngest servant. m_AOM is probably a Hashtable, and its iterators are fail-fast. If the map changes during the walk, the next call to next() throws. That could happen from another request thread registering or removing a servant, or from the eviction loop itself removing entries. I still need to check the loop body to see which of these applies.

I will iterate over a snapshot instead, by copying the entry set into an ArrayList first. Copying a synchronized set goes through toArray, which should take the table's lock, so the copy is probably consistent. I avoid wrapping the whole loop in synchronized(m_AOM), because that would hold the lock through comparisons and evictions and block every servant lookup. Switching m_AOM to a concurrent map would touch every other use of the field, which is a larger change.

One edge case remains. The snapshot can hold entries that another thread has already removed, so any removal the loop does must tolerate a missing key. The Set import is no longer needed, and List and ArrayList have to be imported. A test should run eviction while another thread adds and removes servants, and assert that no ConcurrentModificationException occurs.